The click-listener property in VideoLibraryFragment is misspelled as "videoClickListner". The typo makes the code harder to search and read, and it looks careless. The property should be spelled correctly everywhere it is used, with no change in behavior.

VideoLibraryFragment holds a private property, videoClickListner, which is an anonymous object implementing VideoClickListener. It handles edit-timestamp, play and delete actions by adapter position. The view holder's onClick dispatches on the clicked view id (btnPlay, btnDelete, btnEditTimestamp) and calls into that object. The only problem is the missing "e" in the name. Anyone who searches for "videoClickListener" does not find the property, and the name no longer matches its interface type.

The property is private, so renaming it is a local edit. Only the declaration and the three call sites in onClick should need changing. I still want to search the rest of the file for any other reference to the old spelling, even though the compiler will flag any I miss. I am leaving the interface, the method names and the dispatch logic as they are. No new test is needed, since behavior does not change. A successful build and the existing click behavior are the check.